The word list adapter and several activities produce Kotlin compiler warnings: redundant non-null assertions on values that can't be null, needless casts, Java-style getter calls and clumsy float literals. The warnings should go away without any change in how words, books or tests behave, so that real warnings stand out.

When binding a row, the adapter calls `getTypeColor`, `playVocabulary` and `puanHesapla` with `!!` on `nword.type`, `nword.word`, `nword.correct` and `nword.wrong`. `MyWord` probably declares these properties as non-null, which would make each `!!` a no-op that only raises a warning. I still need to confirm those declarations. I could swap the assertions for `?:` defaults, but that only makes sense for nullable fields and would hide wrong values. If the types are non-null, dropping `!!` is the honest fix. Nothing else changes: the click listener is still set on every bind and still only plays the word when the context is a `WordList`.

The same cleanup applies elsewhere. `findViewById` casts go in favour of type inference. `getSupportActionBar()` and `getResources()` become property access. `0.toFloat()` becomes `0f`. `searchItem?.` becomes a direct call. `selectedbook.color` can be assigned directly in `AddBook`, provided it is non-null there. A test should pin down that a bound row still shows the word, its type colour and its success colour, and that tapping the sound icon plays that word.